The chart view screen still has its trade view model and the matching import commented out behind "pending: trade-screens" markers. The chart screen should get a working trade view model again, so later trade features can be wired in now that the trade screens exist.

ChartViewActivity currently carries only chartViewModel. The SoltaZoViewModel import and the tradeViewModel property are both disabled with "pending: trade-screens" comments, presumably because the trade-screens module was not available yet. The other trade pieces are still parked under "pending: trade" markers: the TradeDelegate imports, isLimit, and the getTradeDelegate override that reads tradeViewModel.state. I restore only the trade-screens pieces. The view model now resolves from the app.soltazo package rather than the bare soltazo package named in the old comment, and it is obtained lazily through viewModels(), the same way chartViewModel is.

I leave getTradeDelegate commented out because it depends on the trade delegate types, which belong to a separate pending step. Enabling it now would probably break compilation. Before building, I still need to check that app.soltazo.SoltaZoViewModel exists and that it has a constructor viewModels() can create without a custom factory. The main thing to verify is that the activity compiles and launches. A launch test should confirm that accessing tradeViewModel does not crash.